The archive code's names don't match what the values are. In the entry table, the field read as `rawSize` is really the compressed length, and `packedSize` is the unpacked length with flag bits on top. A comment has to warn readers about this. `hookCode` only holds those flag bits. In the texture swizzler, `linear` is the swizzled output, and `cosetY` and `gobOut` give no hint of their meaning. A handled exception is called `impossible`. I want names that say what each value holds, with no change in behaviour, so the next person to touch this code doesn't misread it.

Each archive entry holds a kind at offset 136, two sizes at 140 and 144, and a data offset at 148. The loop reads 140 into `rawSize` and 144 into `packedSize`. It keeps the top three bits of `packedSize` in `hookCode` and masks it down to 29 bits. It bounds-checks `dataOffset + rawSize` against the payload, then calls `inflate(payload, dataOffset, rawSize, packedSize)`. Inside `inflate`, `rawSize` goes to `setInput` and `packedSize` sizes the output buffer. So `rawSize` is the compressed input length and `packedSize` is the expected unpacked length, almost the reverse of what the names suggest. A separate comment exists only to say so. When the archive is rebuilt, `hookCode[i]` is ORed back into the 144 field, or `0x40000000` when it is zero. Nothing here looks like a hook; the value is simply the flag bits of the size field.

The fix is renaming. I am not moving code or adding helpers. Field 140 becomes `compressedSize` and field 144 becomes `unpackedSize`, and `inflate`'s parameters take the same names so both ends read alike. The corrective comment then repeats the names and can go. The bounds-check comment and the stall-handling comment in `inflate` get the new names. `hookCode` becomes `sizeFlags`, which matches the "top 3 bits are flags" comment beside the mask. One alternative is to wrap size and flags in a small record per entry. That would change the shape of the arrays the rebuild loop indexes, which is more than a naming fix needs.

The exception names need the same care. The `ExecutionException` from the conversion futures is not impossible: the handler deliberately treats a failed conversion as "not converted". Calling it `failed` states that. The `GeneralSecurityException` in the decrypt path only builds an IOException message, so a plain `e` works there. Before settling on `e`, I need to check that no local `e` is already in scope in that method. The entry loop uses `e` for the entry offset, but that is a different method. `shutdown` and `corrupt` already read fine and stay.

In `swizzle`, `cosetY` is `(rowUnits + 3) / 4`, the number of GOB columns across a block row, so it becomes `gobColumns`. `gobOut` is `(1 << gobHeightLog) * GOB`, the bytes in one block, as its own comment says, so it becomes `blockSize`. `linear` is the destination of the swizzle, the opposite of linear, so it becomes `out`. The existing local `block` is a byte offset, not a size. It keeps its name, and `blockSize` sits beside it without clashing. The arithmetic is untouched: the `tileH` row grouping, the `INNER[y % 8]` lookup, the 16-byte copies, and the zero padding out to whole blocks all stay as they are.

Edge cases matter only in the sense that every use must follow the rename. The mask `0x1FFFFFFF` and flag mask `0xE0000000` stay, as does the `0x40000000` default on write-back. The `(long)` widening in the bounds check stays, and so does the `done != unpackedSize` short-output check. One missed use would either fail to compile or, worse, pick up a different variable with the old name if one exists. I'll grep for each old identifier afterwards. The same kind of cleanup is running through other classes too, such as a misleading `user` in the RAR code and a `zip` parameter that takes any archive. I'll keep each rename local to its own class.

Since behaviour should be identical, tests pin existing outputs rather than new ones. One test should round-trip an archive whose size fields carry nonzero top bits, checking that the bits come back out unchanged and that a zero-flag entry is written with `0x40000000`. Another should feed `inflate` a stream shorter than the declared unpacked size and expect the "cut short" IOException. A `swizzle` test with a `rowUnits` not divisible by 4 and `rows` not a multiple of the block height should compare output length and a few byte positions against known values.